In sprsJA, the anonymous handlers attached to pdfTable.spr___8 and dataTable.spr___6 implement an interface called sprzIA. That name says nothing about its purpose. It should read as a table reset handler so the wiring is clear to anyone maintaining this code.

In both setup paths in sprsJA, the code stores the table, records columnCount and rowCount from its columns and rows, and then subscribes an anonymous sprzIA to an event list: spr___8 on the PDF table and spr___6 on the data table. The handler overrides spr___72(Object sender, sprjjA args). The interface name is opaque, and the same renaming is under way elsewhere: sprvwa is becoming ShapeTextAlignment, sprwsa is becoming DrawingModelShape, and spruSc is becoming XmlTypeData. Calling it TableResetHandler fits the other names. That reading probably comes from the handler's use around table state such as the cached row and column counts, though the handler bodies still need a look to confirm it.

This is a pure rename. The interface declaration and every other implementer or event-list type that mentions sprzIA must move together, or the build breaks. The method name spr___72 and the args type sprjjA stay as they are. No behaviour changes, so the existing tests are enough. The check is that the project compiles and that both handlers still fire.